In the network photo viewer, if I long-press a picture, save it, then swipe to another page and save again, I get the first page's picture a second time. Saving should always save the picture on the page currently shown.

In BasePhotoViewAct, the long-click listener builds photoPop and its save listener only once, on the first long press. That listener captures that page's `position` and downloads "https:" + lst[position] through Glide. Later long presses on other pages reuse the same popup, so the captured position never changes and the wrong image is saved. Rebuilding the popup on every long press would also work, but it throws away the lazy reuse that the code clearly intends. The smaller fix is to have the listener read the page that is showing when it is tapped. `currIndex` appears to track that, though I still need to confirm it is updated on page change. The `container` captured for Glide and the toasts stays the first page's view. That is probably fine, since it is used only for Glide.with and for its context.

The test should open the viewer over two distinct URLs. It should save from the first page, then set the pager to the second page and long-press there. Finally it should check that the two media-scanner broadcasts carry different file paths.